The limit-order constructor's parameters are named `target`, `originalLimitPrice` and `stopSize`, so its doc comment has to explain that they actually become the price, stop price and quantity. Callers can easily pass arguments in the wrong place. The names should match what each value is, with no change in behaviour.

The constructor stores `target` in `price`, `originalLimitPrice` in `stopPrice` and `stopSize` in `quantity`. It sets `symbol` to "LMT" and `orderKey` to "BUY" or "SELL" from `isBuy`, then calls `init()`. The names hide which value goes where, and that mapping is the only reason the javadoc has more than one sentence. I could rename the fields instead, but other code such as OrderManager reads `order.price` and `order.symbol`, so renaming the parameters is the contained fix. Once the names are clear, the javadoc can just say it always builds a "LMT" order.

I'll use `limitPrice`, `stopPrice` and `size`. Because the new `stopPrice` parameter shadows the field, that assignment has to use `this.stopPrice`. The parameter order and types stay the same, so callers still compile and behave as before. A test should build buy and sell orders and check `price`, `stopPrice`, `quantity`, `symbol` and `orderKey`. That pins down that the rename did not swap the two doubles.